The collection report test only checks that one item reaches the adapter and that the stored amount is "700". It never checks that a rendered row shows the customer's name. If the name stopped being bound to the row, the test would still pass. It should fail when the displayed name is missing or wrong.

Right now CollectionTest waits until the report's itemsRecycler has an adapter holding exactly one item. It then reads the first sorted customer from customerDao and asserts its amount is "700". That proves the data reaches the database and the adapter count, but nothing about what a user sees in the row. In the related UpSell, CrossSell and NotificationList tests I am adding the same kind of check, asserting on visible row text such as "Ridge Steel Works".

Here I will not lay out the whole RecyclerView and pull a child. Instead I create a view holder from the adapter with createViewHolder using view type 0, bind it to position 0, and get the row's binding with DataBindingUtil.getBinding on itemView. I am assuming the row layout is the AbstractFiveTextBinding one, so the cast needs that import. Its txtThird field should hold "Northfield Lubricants Ltd", and I believe that comes from the stub server data. If the adapter uses more than one view type, or the row is not inflated through data binding, the cast or the null binding will show it.